The learn screen has no working way to open a deck's communication popup. The click listener points at a renamed deck field, an old helper import and an old fragment method. Users should get a communication button that appears only for decks with a communication link and opens that popup.

Today CommunicationClickListener reads data.deck.communicationUri, gets the host fragment through util.findHostFragment, and calls show on it with a CommunicationPopup whose arguments carry the URI under "ARG_COMMUNICATION_URI". The deck model and the fragment helpers have probably moved on. The link is now exposed as communicationLink, findHostFragment lives in app.ui.util, and popups open through showPopup. So the listener has to follow those names. I keep the argument key unchanged so the popup's own reading of the bundle still lines up, though the popup side needs a check to confirm that.

On LearnScreen, when data arrives, I bind the communication button. It is visible only when deck.communicationLink is not null, and I set a fresh CommunicationClickListener with the new data on every update, not just the first draw. That way switching decks never leaves the listener holding a stale link. Tests should pin down that the button hides for a null link, and that a click opens CommunicationPopup with the current deck's link in its arguments.